The login-state subscription in `MyFragmentPresenter.observeLoginState` is never tracked, so it keeps running after the presenter is torn down and can call back into a dead screen. Also, `onStart` logs a page-view analytics event on every start, which double-counts views. Both should stop.

Right now `observeLoginState` builds a Completable on the io scheduler, moves it to the main thread, and passes the observer from `mi.a_2` straight into `subscribe`. Nothing keeps a handle on that observer. It holds `MyFragmentCallback(this, ...)` and `MyFragmentAction(this, ...)`, which both reference the presenter, so the presenter can leak. The callbacks can also fire after the view is gone. I'll keep the observer in a local, subscribe with it, then register it via `addDisposable`. I assume the presenter's existing cleanup disposes everything registered that way, but I still need to check that the `mi.a_2` result really is a Disposable and that it gets cleared on detach. Subscribing through the observer is better than using a returned Disposable, because this overload of `subscribe` gives nothing back.

In `onStart`, I'm removing the `AnalyticsServices.tryBlock(MenuAction.PAGE_VIEW)` call and keeping the `exitRequested` reload. The page view is probably reported somewhere else, so I should confirm that before dropping it. A test should check that tearing down the presenter disposes the login observer, and that `onStart` no longer sends a PAGE_VIEW.